The pull-to-refresh library in com.belrenex.views.refresh exposes types and methods with one-letter names: a callback interface called a with methods a() and b(), a bounce handler e, a forwarding helper c, and a static check d.a. Anyone reading BounceRefreshFragment, BaseActivity or the tests has to remember which letter means refresh and which means load more. Give these types and methods descriptive names, and update every caller, including the tests that trigger refresh and load more directly. Pull behaviour must stay exactly as it is.

BounceRefreshFragment and BaseActivity both implement com.belrenex.views.refresh.a. The library calls a() when a downward pull is released past the header height, and the fragment turns that into onRefreshed(). It calls b() for the upward pull past the footer, and that becomes onLoadMore(). Both classes also pass a new e() to setBounceHandler. Both build an anonymous c whose a(x, y, previousX, previousY) returns the negation of d.a. That check is true when the move is more horizontal than vertical. BounceLayout calls forwardingHelper.a during ACTION_MOVE, and bounceHandler.a and b, to decide whether the child can still scroll up or down. The comments in the fragment already have to explain "b() -> onLoadMore()", which shows the names carry no meaning on their own.

I'm renaming rather than wrapping. Adding descriptive adapters on top of the lettered types would leave two names for every concept. The names follow what each piece does. The callback becomes BounceCallBack, with startRefresh and startLoadingMore. The forwarding helper becomes EventForwardingHelper with notForwarding, and the static check becomes ForwardingHelper.isXMoved. The handler becomes NormalBounceHandler, with canChildScrollUp and canChildScrollDown. In BaseActivity the forwarding parameters are currently called stickyInView and stickyInContent, but they are the previous coordinates, so I'm naming them previousX and previousY to match the fragment.

All of this is a compile-level change. The bodies stay identical. The fragment still negates the horizontal check and still routes to onRefreshed and onLoadMore. BounceLayout's field types, setter signatures and calls have to change alongside, and so does its class comment that mentions a() and b(). CustomerPoolTest calls a() and b() directly on fragments and on ActivityMyCustomers, so those calls become startRefresh and startLoadingMore. Any other implementer or caller of the old letters also needs a look. The existing tests already pin the behaviour down: after startRefresh the shown list reloads, and after startLoadingMore the next page is merged or the bottom toast appears. They should pass unchanged apart from the renamed calls.